The Ingenico submit test only covers the path where the first charge is approved. Nothing checks what happens when the terminal declines the first attempt and the user tries again. We need coverage for that flow. A decline should show a "Declined - DECLINED" dialog. Dismissing it should bring back the submit button. A second attempt that is approved should then upload, queue and record the sale with the returned token, just as a first-time approval does. Retrying after a decline is a real user path and can regress silently.

Today the test sets `StoreAndForward.response` to an approved `TransactionResponse` and calls `Backend.approvePayments(true)` before `SubmitActivity` even starts. So the first `submitAndCharge` succeeds at once. The test then asserts that the activity finishes, that the sale's `omniToken` is "TOK-1", and that the "Successful Payment" popup appears. The decline-then-retry path is never exercised. Problems there would go unnoticed: stale state left over from the failed attempt, a submit button that stays hidden, or a sale recorded twice.

I'd rather extend this test than write a new one, because the setup and the final assertions are the same. I'll move the approved-response stubbing to after the first submit, so the first charge runs against whatever the default stub returns. That probably yields a decline, but I still need to confirm the defaults in `StoreAndForward`/`Backend`. After `submitAndCharge` I'll take the latest `ShadowAlertDialog` and assert its title is "Declined - DECLINED". Then I'll click the negative button and wait until `R.id.submit_button` is visible again. Next I'll set the approved response and call `submitAndCharge(submit)` a second time.

The existing assertions stay as they are: the activity finishes, `Backend.stored("sales").get(0)` carries "TOK-1", and the success popup title shows. Reading index 0 also implies the declined attempt left no sale behind. The test name has to change to describe the decline-and-resubmit flow. I'll keep the charge-amount assertion on the first submit only, since the prompt should match on both attempts.